The title arrays and adapter fields carry unclear names like god, godd and god-derived parameters across the grid and list adapters, the activities and the fragment. Readers can't tell these are item titles. Rename them to say what they hold, without changing behaviour.

The list adapter keeps its labels in a field named godd. It takes them through a constructor parameter named god, and activity1 shadows the activity field's role. The grid adapter uses god for the same kind of array. MainActivity and the Mahabharat fragment name their title arrays god and godd. Detail reads the "ll" extra into a local named god and the bundle into extras1. The names don't say the arrays are the displayed titles. They also don't say the same array drives both getCount and the lookup by position.

I'll rename everything to titles, and to kand for the received kanda in Detail. The list constructor then uses this.activity and this.titles rather than a suffixed parameter. The intent keys "ll" and "lll" stay as they are, because Detail and Detail2 read them. The array contents and order stay too, since Detail's switch cases match the text exactly. A quick check would confirm that tapping each row or grid cell still opens the same text and image.